After a user picks a new avatar from the gallery, the home screen's side-menu header and a reopened profile page show the default placeholder instead of the chosen picture. The saved avatar should appear wherever the profile picture is displayed, and tests should prove this with a real decoded image, not only by checking that the file was saved.

The avatar is stored as a "file:///…" URI. MainActivity, PersonageDataActivity and UserVipInfoActivity each turn it back into a path with replace("file:///", ""), which also drops the leading slash. The resulting relative path makes exists() fail, so Glide loads the placeholder over the real picture. Replacing only "file://" keeps the absolute path. I'm changing all three call sites the same way so they stay consistent.

To test this, the avatar test needs a picture that really decodes. The current bytes are a stub JPEG, so I'll write an 8×8 blue JPEG and run that test with native graphics. It then opens the home screen and a fresh profile and waits for the blue picture in register_image and Personage_image. The magenta-cover check in HomeJobTest is exact-match and private. I'm turning it into a package-visible shows(view, rgb) that compares each of the three colour channels within 8, because JPEG shifts colours slightly. It still requires a GlideBitmapDrawable, so the placeholder never counts. The existing cover checks now call it with 0xFF00FF. Masking each channel ignores alpha, which is fine because both images are opaque.